In the card navigator's balance refresh, the SoapObject that holds the "Saldos" node of the service response is stored in a variable called `cuenta`. That name suggests a whole account, but the object only holds the balance fields. The same block also has `currentCuenta`, the real Cuenta object being updated, so the two names are easy to confuse. The balance-refresh code in the transfer confirmation screen has the same naming problem. The wanted outcome is that the variable's name says what the object holds, and that behaviour stays exactly as it is.

Right now the block reads the card index from "TarjetaId" and fetches the matching Cuenta as `currentCuenta`. It pulls the "Saldos" SoapObject into a local named `cuenta` and logs it with "Recibido ". It then copies DiaCorte, PagoMinimo, FechaLimitePago, LimiteCredito, CreditoDisp and Saldo (into SaldoActual) from that object onto `currentCuenta`, and sets Activa from its EstadoOperativo. DisponeCredito is the exception: it comes from `result` itself. The problem is only readability. Inside the same scope, `cuenta` and `currentCuenta` look like two views of one account, when one is really a response fragment and the other is the model. A reader can easily mistake which object a field is read from.

I'll rename the local to `saldos` so it matches the "Saldos" property it is taken from. I prefer that over something generic like `s`, which is what the transfer confirmation fragment uses today. Since that fragment does the same refresh, I'll rename its `s` to `saldos` too, so both places read alike. I'm leaving the existing indentation and structure of the block alone rather than also reworking it, to keep this purely a naming change.

Nothing about behaviour should move. DisponeCredito still comes from `result`. Activa is still true only when EstadoOperativo equals "true" ignoring case, and the existing comment about that stays accurate. Clabe and the other untouched fields stay on the same object, which is written back with `replaceCuentaAt`. The log text keeps its prefix. I still need to check that no other reference to the old `cuenta` local remains later in that scope, or the code won't compile. For tests, a refresh from a sample response should give identical Cuenta fields before and after the rename, including the case-insensitive Activa check and Clabe being kept.